The risk screens no longer line up with the shared activity base and utilities. The risk detail and treatment screens expect the shared base's view model, binding and title binding, and their parent class does not supply them. The parent also still calls view-model, session and file helpers by names that no longer match. A file picked through the file chooser should keep its original name and extension, so images are told apart from other documents. The detail, treatment and list screens should build, show their titles, load data, handle clicks and upload picks as before.

RiskBaseActivity is generic over a RiskViewModel and a ViewDataBinding, but it extends BaseActivity raw and keeps its own parallel fields: viewModel5, binding4 and baseBinding4. Its subclasses, RiskDetailActivity and RiskTreatmentActivity, now read viewModel, binding and baseBinding, the names the shared base uses. RiskListActivity already extends BaseActivity directly. As things stand those inherited fields are never filled for the risk screens, and the raw supertype loses the generic types the subclasses rely on. The fix is to extend BaseActivity<VM, SV> and, in onCreate, point baseBinding, binding and viewModel at the risk-specific instances right after initViewModel, before bindBackButton, initViews and initData run.

I could instead rewrite the subclasses to use viewModel5 and binding4. That would leave the shared names null for any base-class code that touches them, and it spreads odd names further, so I keep the parallel fields and alias them. baseBinding4 is already in use by bindBackButton, so it is probably set earlier in onCreate. I need to check that, because the aliasing is only sound if all three are non-null at that point. initViews stops being abstract and gets an empty body, since not every risk screen has views to set up beyond onCreate. I also call initListener after initData so subclasses that wire clicks there get them hooked up. I still need to confirm BaseActivity declares it with a usable default.

Several calls no longer match the collaborators they target. The view model is given a context through setContext instead of setLifecycleOwner. Uploads by path go through uploadFileByPath instead of uploadImage. The album result resolves its path with PhotoFileUtils.getPathFromIntent. On logout the session teardown uses ScanManager.getInstance().clear() and gates the login navigation on ScanManager.count > 0, replacing the SessionManager calls. That drops the SessionManager import, and the FileUtils import goes too. The subclasses now call previewDocument, showMerchantStatus and buildFileUrl, so I need to confirm those exist with matching signatures on the base or wherever they are meant to live.

The file-chooser branch depends on isImageFile reading an extension from the returned path. So the path must keep the picked file's real name. PhotoFileUtils gains a getFilePath that copies the content into the photo folder as a timestamp, an underscore and the URI's last path segment. The album copy shares the same copy helper. When the last segment is null the name becomes empty, and the file gets no extension. That path then falls to the non-image upload, which is the sensible default. When the segment is a document id without an extension, the file is likewise treated as a non-image. I also add a VID_TYPES list next to the image extensions for later use by video picks.

RiskListActivity now overrides initViews instead of defining a private one and calling it at the end of onCreate. That relies on the shared base calling initViews itself, which I should verify, or the tabs would never be built. It also reads statusList as a property and refreshes fragments through firstRefresh. RiskTreatmentActivity sets its title through baseBinding.setTitle and binds item directly. RequestModel's Param gains the photo, holder and description fields the treatment submit writes to.

Tests should pin down a few things. Viewmodel and binding must be non-null inside a subclass's initData. The back icon must still finish the screen. A picked .jpg or .png must go through uploadByPath, while a .pdf or an extensionless pick goes through the other upload. An album pick must still upload, and logout must clear the session before deciding whether to open LoginActivity.